The tutorial slideshow screen builds its own previous, next and close buttons and now takes a UI factory in its constructor rather than a localizer. It also expects the game controller from the `game` package. The provider that assembles this screen still hands it a `Localizer`. It also depends on the old playlist dependency holder and the old screen-creator interface, so it no longer fits the screen it creates. The provider should build the slideshow from the current dependency holder and screen-factory contract and pass the UI factory through. Null dependencies must still be reported in the same order as before.

Today `ScreenFactory.create` builds a `PlaylistScreen.Config` from the playlist, `Color.SKY` and the remaining settings. Only after that does it null-check its `PlaylistScreenFactory` holder. It then pulls four dependencies in turn: logger factory, asset manager, localizer and locale. Each is checked with `checkNotNullArgument` and numbered 1 to 4. Callback and dimensions go through unchecked. The trouble is that `PlaylistScreen` now wants a `UiFactory` in third place, because it creates its slide navigation buttons itself. The controller type it expects also lives in `game` now, not `control`. So the third dependency is the wrong type, and the holder and interface the provider names are the wrong ones.

I will keep the body the same and retarget the types. The class will implement `app.screen.ScreenFactory`, spelled out in full because the provider class has the same simple name. The holder field and constructor parameter become `ScreenFactory2`. Its static `checkNotNull` replaces `checkNotNullArgument`. The third dependency is read from `uiFactoryProvider` as a `UiFactory`. The logger factory comes from the holder's `settingsProvider`. That name is unclear for something that yields a `LoggerFactory`, so I need to check that it really supplies one. I could wrap a localizer into a UI factory inside the provider, but that would duplicate wiring the holder already owns. Passing the holder's UI factory straight through keeps the provider a thin assembler.

The order of checks and the indices 1 to 4 stay as they are, since callers may rely on which index a failure reports. The config is still built before the holder null check, as the existing comment says. The `localization.Localizer` import becomes unused and can go, and I should look for any other users of the old holder or interface. The application setup that constructs the holder also needs a look, so that it supplies a UI factory provider.

A test should cover a few things. It should build the provider with a holder whose providers return stubs and check that the created screen receives that UI factory and locale. It should check that the config carries the given playlist with `Color.SKY`. It should make each provider in turn return null and check that the failure names index 1, 2, 3 or 4 respectively. Finally, it should confirm that a null holder fails before any provider is read.